The shared countdown singleton in app.ads.core is called EventBus, but it only starts and cancels countdown tasks by numeric id and carries no events. The misleading name confuses readers of FishView and other callers. It should be named after what it actually does.

In FishView, the title animation loop runs through EventBus.Holder.instance.start with a CountDownTask of id 10000200. That task lasts 9999999 ms and ticks every 1000 ms, and each tick calls playTitleAnimation(false). The class never publishes or subscribes to anything. It keeps countdown tasks keyed by id, where starting a new task under an existing id replaces the old one, and cancel(id) stops a task. Anyone reading "EventBus" will expect publish/subscribe. Renaming it to CountdownScheduler fixes that and keeps the Holder.instance access and the start/cancel API unchanged. Keeping a typealias under the old name would leave the misleading name in use, so I'd rather rename it outright.

In this file, only the import and the single start call change. The task id, durations and tick behaviour stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes WidgetDetailAct's cancel of 10000200, UnRegisterAccountActivity, BurnSticksView, FishResourceAct and BurnSticksActivity. The existing test should become CountdownSchedulerTest and keep checking that tasks tick to their finish unless they are cancelled or replaced under the same id.